The callback interface in the hotels package is named ItemClickListener. That name misleads: it is not about clicking list items. Its one method, onValueChosen, hands back a View and a String, and EditTextDialog implements it for picking values. The interface should get a name that says what it carries, and every user should be moved to that name.

Right now PdfAttachmentsView builds its AttachmentsAdapter with an anonymous ItemClickListener. That listener's onValueChosen(View v, String documentNumber) receives the chosen document number. It also relies on the context being an AGActionBarActivity so it can open the activity. EditTextDialog implements ItemClickListener as well, next to MarkerFilter. Neither user has anything to do with item clicks in the RecyclerView sense. They only receive a view and a text value, which is why I am renaming the type to ViewTextCallback.

I am keeping the method name onValueChosen and its signature, so each implementer only needs a new import and a new type name. I am not adding a second interface or an alias, because that would leave two names for one contract. The interface file itself changes, and probably the AttachmentsAdapter constructor and any other implementers do too. A project-wide search for ItemClickListener should confirm nothing still points at the old name. Since behaviour does not change, a successful compile plus the existing behaviour of choosing an attachment is what to check.